The model-building methods on the loc definition class (buildCachedModel, buildModel, buildModelB/C/D, buildCachedModelAlt and the buildBaseModel family) still take the older RenderContext. The scene entities that call them, such as NpcNode, ModelLoc and LocEntity, are moving to AbstractRenderer2 as the renderer type they pass around. Until the definition side takes the same type, callers cannot hand their renderer straight to these methods, and the class falls out of step with the rest of the rendering code. The definition class should accept that renderer everywhere, with the models it produces unchanged.

Today every build entry point in ServerChecks takes a RenderContext as its first argument. That covers the synchronized public builders (buildCachedModel, buildModel, buildModelB, buildCachedModelAlt, buildModelC, buildModelD) and the package-private base builders (buildBaseModel, buildBaseModelWithFlags, buildBaseModelB, buildBaseModelC). The public ones return either a RenderBuffer or the shared stateReset.aPair ObjectPair. The base ones work out ambient and contrast from heightMultiplier and heightOffset and build the model that the public ones then cache or adjust.

The need comes from the callers. NpcNode, ModelLoc and LocEntity now declare their render hooks with AbstractRenderer2: renderModel, getCollision, buildModel, getModel, canMoveTo, updateEffect and the rest. ModelLoc.buildModel and buildModelAlt look up a ServerChecks through locCache and build from it, and LocEntity.buildModel probably does the same. While ServerChecks still asks for RenderContext, those calls no longer line up with what the callers hold. NpcNode also calls createBuffer as a static on AbstractRenderer2 rather than on RenderContext, which suggests the whole render-context role is moving to that type and is not a side interface.

I plan to change the parameter type on all ten methods and leave the bodies alone. I could keep the RenderContext signatures and add overloads, or wrap the new renderer in an adapter. Both would double a set of long, near-identical synchronized methods that already carry doc comments warning that the steps must match ("a change to one must be made to both"). More copies would make that promise harder to keep. One consistent signature avoids this, and the parameter names, order and other types (HeightMap lightA/lightB, SequencePlayer, MapRegionData and the trailing dummy ints) stay as they are.

The risk is inside the bodies. They pass context down to model construction and into cache-offset checks, and ModelLoc.getOrCreateModel already calls missingFlags on the new type. I still need to confirm that every member the build methods use on context exists on AbstractRenderer2 with the same meaning. If something was only on RenderContext, the fix belongs in the renderer type, not in a cast here. Synchronization and the shared stateReset.aPair contract must stay as they are. The aPair is overwritten by the next call on any definition that uses the same stateReset, so callers must still read it before calling again. The isInRange check on shapeType, which switches to the default shape's id, should also work exactly as before.

Other places have to move with this. Every caller that passes a RenderContext into these methods needs to pass the new renderer. That includes the entity classes above, whose base classes are also changing (NpcNode now extends Actor, LocEntity now extends TileEntity), plus any other loc or object types in the project. I should search for remaining uses of RenderContext with these method names so nothing keeps a stale signature, including subclasses that override with the old type, since those would silently stop overriding.

For tests, first the project has to compile with every builder reached through the new type. Beyond that, a test should build the same loc definition with the same flags, shapeType, rotation, lighting and region before and after, and check that the RenderBuffer comes out the same: vertex count, bounds and the applied recolour, retexture, scale and translation. It should also check that repeated buildModel calls with a matching cache key still return the cached instance, that buildBaseModel returns null for a missing group or payload, and that back-to-back buildCachedModel calls still share and overwrite the same aPair.